The account-found notices on the manage accounts screen still use the old notice window. It appears when an existing account is detected, either late or at boot. Other parts of the UI, such as the battle win dialog, are moving to the shared popup dialog. These two notices should look and behave like the rest of the app's modal dialogs. They must keep their current title, message text and single OK button.

Today, when the account lookup reports a late find or a find on boot, ManageAccountsScreen posts a runnable to the GL thread. That runnable builds a NoticeWindow with the ACCOUNT_FOUND_TITLE string and the second constructor argument set to true. It sets the message to ACCOUNT_FOUND_LATE or ACCOUNT_FOUND_ON_BOOT, sets the button text to OK, and calls display(). The battle screen is already switching its win dialog from MessageWindow to ChoicePopup, so the goal is to unify on that one dialog type, not to keep several near-identical window classes. I'll replace each NoticeWindow chain with a ChoicePopup that uses the same title and the same boolean flag. The message call becomes setText, and display() becomes finishBuild(). I'm assuming finishBuild() also puts the popup on screen, and I need to confirm that it does. I also need to confirm that the two-argument constructor's flag means the same thing it meant for NoticeWindow, probably a dismiss-on-outside-click or modal setting.

The posting to the GL thread stays as it is, because the callback can arrive off the render thread. I'll add the ChoicePopup import. I should check whether the NoticeWindow import is still used anywhere else in this class before deciding whether it can go. A test or manual check should confirm that both branches show a popup with the right title and message and a single OK button that closes it.